Resolving page paths for podcast episodes and podcast channels is broken. The resolver reads the query and path of the parsed URL through unclear, partly unfinished accessors, so the code cannot work. Episode links must yield their articleId, and channel links must yield their numeric channel ID.

In the episode branch, `queryNamesAndValues` is assigned from `url.g`. That expression is unfinished and unclear. The channel branch takes `url.f.last()`, and it is equally unclear what `f` holds. The comments describe the intent: an alternating list of query names and values, such as ["articleId","42","x","1"], and a last path segment that parses as an Int. I build that list from `querySize`, `queryParameterName` and `queryParameterValue` so that it matches the comment exactly. For the channel I use `pathSegments.last()`. I keep the existing `?.let` logic. It is probably redundant now, since the list is never null.

For edge cases, a query parameter with no value probably produces a null entry. A trailing slash probably leaves an empty last segment, which fails `toIntOrNull` and raises `ChannelIdNotFound`. Tests should cover "/podcast/12" giving channel 12, an episode URL with articleId placed first and in a later position, and a non-numeric channel segment. The class also needs the `NavigationTargetResolver` interface with `resolve(pagePath): PageTarget` available.